Two tests in HoistPKActivityTest, the plain load-more test and the load-more-after-a-failed-first-page test, each carry the same copy-pasted loop that seeds the fake server with extra past contests. The seeding should live in one place, so both tests stay in step if the fixture changes and the tests read more clearly.

Right now loadMoreShowsTheNextPage and aLoadMoreAfterAFailedFirstPageShowsTheNextPage both open with the same loop. It runs 21 times, deep-copies the activity with id "502" from server, gives each copy an id of "6" plus the index, and appends it to the "activities" list. The logic is identical in both, so any tweak to the count or the template activity has to be made twice. Otherwise they can drift apart without anyone noticing. I'm pulling the loop into a private helper in the test class that both tests call first. In the failed-first-page test it must still run before server.offline is set to true.

I'm keeping it as a plain method rather than moving it into a shared setup, because other tests in the class probably expect the default fixture without the extra contests. The helper takes no parameters because both callers want exactly the same data. Test behaviour should not change. The assertions stay as they are and should pass as before.